SubtitleCueManagerFactory, along with several sibling factories in the audio, subtitle and playback areas, is typed against an unclear interface, he.a_2, for both what it implements and what it receives. That ties these classes to an opaque type and makes them awkward to wire into standard dependency injection or to feed with ordinary providers in tests. The factories should implement and accept the standard javax.inject Provider type. Their behaviour stays as it is: a fresh processor on every get(), with the same argument order.

SubtitleCueManagerFactory implements he.a_2<AvailableSubtitleTrackProcessor> and holds three he.a_2 fields for MainScopeProvider, SourceStore2 and SourceEventEmitter. The constructor and the static create take the same three parameters. Per the class comment, each get() resolves all three and builds a new AvailableSubtitleTrackProcessor without caching. The only thing wrong is the type these pieces are expressed in. he.a_2 is an unclear name, while javax.inject.Provider is the interface any injector and any test already understands.

The fix is to switch the implemented interface, the three field types, and the constructor and create parameter types to Provider, and to import javax.inject.Provider. get() and newInstance keep their bodies. The argument order also stays MainScopeProvider, SourceStore2, SourceEventEmitter, because newInstance and the processor constructor depend on it, as the javadoc notes. The field names don't match their types, but renaming them isn't part of this work. I could instead add an adapter that wraps he.a_2 in Provider, but that keeps the opaque type in every signature and adds indirection.

This has to happen together with the sibling factories: PlaybackSessionFactory, AudioTrackMapperProvider, AudioEventDispatcherProvider and SubtitleControllerFactory. PlaybackSessionFactory implements raw he.a_2, with no type argument, and should probably stay raw here. Callers that currently pass he.a_2 instances into create or the constructors still need a look, as does any generated component that wires these factories. A test should check three things: get() with stub Providers returns a distinct processor on each call, each call pulls from all three providers again, and the values reach the processor in the documented order.